Event types are passed around the app as bare integers such as 6001, 5003, 8000 and 1000. Registrations, dispatches and switch cases each repeat these numbers, so nothing ties a dispatcher to its handlers. A typo would go unnoticed. Every event type should be referenced by a shared, readable name so senders and receivers can't drift apart.

Today the base view model registers with AppEventHub for 6001 and 5003 when mEnableBaseEvent is set. Its handle switch maps 5003 to TASK_LOGOUT and 6001 to TASK_LOGIN. The comments are the only record of what those numbers mean. SocialContext dispatches the same literals on first login and logout, as well as 1001 and 5002, and other classes use 8000, 1000, 4504 and 4003/4004 the same way. I want one central set of named int constants that every registration, dispatch and case label refers to, in an AppEvent class next to AppEventHub. They have to be compile-time constants so they still work as switch case labels, which rules out an enum given that Event.Type is an int. Each value must stay numerically identical, so current behaviour doesn't change.

Besides this class, SocialContext, ChatFollowAdapter, PublishDynamicModel, LifeCircleActivityModel, WeiboModel, FavourActivity and CommentModel need the same substitution and an import. Some names already exist in other code, such as AppEvent.GROUP_INFO_CHANGED for 4504. I probably should check that they match. A test should pin down that logout still reaches onExecuteSuccess with TASK_LOGOUT and login with TASK_LOGIN. It should also check that a PUBLISH_WEIBO_ENQUEUE dispatch still triggers refreshWeibos.